Database types are compared as bare integers (13, 3, 14, 7 and others) throughout the code that picks SQL, drivers, validators and table creators. Nobody can tell which database a number stands for without looking it up. This makes mistakes easy and the branching hard to review. These checks should refer to each database by a readable name, with behaviour exactly as it is today.

In CompileApp2, the DROP TABLE statement is chosen by comparing `dbtype` to literal numbers. 13 gives an unqualified `DROP TABLE pfile`. 3 gives `lib.dbo.pfile`. 14 reads `default_snowflake_schema` (default "DBO") and builds `lib.schema.pfile`. 7 gives `lib.pfile`. Every other type quotes the table name. The same numbers appear in CreatePF, SqlBuilderFactory, Validation, DriverFactory and I70020ExttObj2. So I'm adding named int constants in `mrc.common.Platform`: ADVANTAGE, MS_SQL_SERVER, SNOWFLAKE, MYSQL, POSTGRESQL and so on. Every comparison and `case` label then uses those names. I'm not using an enum, because the codes arrive as ints (for example `dbprop.dbtype`). Switch statements also need compile-time constants, so the values must be `static final int` literals.

The main risk is mapping a name to the wrong number. Each constant has to equal the code it replaces (ADVANTAGE=13, MS_SQL_SERVER=3, SNOWFLAKE=14, MYSQL=7). Every file also needs the import. Any test should feed each code in and check that the SQL string, or the class chosen, is the same as before, including the quoted default branch.